Adding a book to a bookshelf stores the logged-in user's id with the row, but only when someone is logged in. Shelf entries therefore differ depending on login state. Shelf membership should be the same whether or not a user is logged in.

When a book is added to a shelf, the add method first calls isOnBookshelf(shelfName, bookId). As the comment there says, that check looks only at the shelf and the book. If the book is not already on the shelf, the method builds a ContentValues. When UserPrefs.isLoggedIn() is true, it also puts UserPrefs.getUserId(context) into COL_UID. As a result, the same logical entry is stored sometimes with a uid and sometimes without, depending on login state at the moment of the add. Anything that reads shelves and probably filters or groups by uid would see inconsistent data.

I could instead make the duplicate check user-aware. But the shelf is keyed on shelf and book, so the simpler fix is to stop writing the uid at all. That also drops this class's dependency on UserPrefs.

Existing rows that already carry a uid still need a look. So does any query that reads COL_UID from this table.

A test should pin down three things. Adding while logged in and while logged out gives the same result. No uid is stored. A second add of the same book and shelf is still rejected.